Across the app, Logger.e calls pass a trailing empty argument array, new Object[0], even though no format arguments are used. This clutters the log calls and makes them harder to read. Every such call, in this coupon screen and elsewhere, should simply pass the message alone.

In GrapeCouponActivity, two Logger.e calls carry a trailing empty Object array. One logs the coupon count when results arrive, and the other logs msg in onRequestFailed. Logger.e takes varargs, so an empty array is the same as passing no arguments. The calls behave the same either way, and the array is only noise. The same pattern appears in many other screens: AuthActivity, IncomeFormActivity, CategoryDetailFragment, FindAccountInputActivity and more. The cleanup should cover all of them so the call style stays consistent, rather than fixing this file alone.

Dropping the argument keeps the same overload, and the messages stay as they are, including the Chinese text and string concatenation. Since no format arguments are passed either way, the message is not handled as a format string. Any '%' in a message such as msg probably behaves the same after the change as before, though this still needs a look. Beyond compiling, there is little to test. A grep for "new Object[0]" should come back empty afterwards.